Undo of a copy operation goes wrong when one operation records the same position more than once. Changes are replayed in recorded order, so the later record's "original" overwrites the earlier one. Undo should restore each position to what it was before the whole operation.

Today the undo path walks `op.changes` front to back and calls `applyBlockStateAndNbt` with each change's original state and NBT. When a position appears twice, the second record's original is really the intermediate state left by the first write. Applying it last leaves the block in that intermediate state instead of its true pre-operation state. Reversing the loop fixes this, because the earliest record is then applied last and wins. I prefer that over deduplicating the list, since it needs no extra map and keeps the block-entity NBT handling unchanged.

The pad list has to stay in recorded order, so with the reversed walk I insert restored copy-block positions at index 0 instead of appending. The same reversal belongs in the matching undo loops in the delete-block and other copy-block variants. A test should record one position twice and check that it comes back to its earliest original, and that the pad order matches recorded order.